RecordSummarizer, like several neighbouring coroutine classes, refers to its three-argument function interface and continuation type by short, unclear names, x5.q_2 and o5.d_2. Readers can't tell what it implements or what it receives. It should name the standard Kotlin types directly, so its contract is readable and matches the rest of the codebase.

RecordSummarizer extends q5.i and implements x5.q_2. Its constructor takes an o5.d_2 plus a caseIndex. Inside the three-argument method it casts the third argument to o5.d_2 before switching on caseIndex. Those names say nothing. In practice x5.q_2 plays the role of Kotlin's Function3 and o5.d_2 is the continuation. Other classes such as StocktakeRowsMapper, PaintFactory, the various collectors and the API interface are being moved to kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation, so this class should follow. I'll use fully qualified names rather than imports, to match StocktakeRowsMapper.

Apart from that cast, the method body, the fields and the super(i, continuation) call stay as they are. I'm leaving q5.i alone because no clearer name for it is settled yet. Callers that construct RecordSummarizer with an o5.d_2 will probably need a look so they still type-check. A test should check that every caseIndex still yields the same DayStats for a given list and threshold.